The contact screen's list of contacts, and the recent-contacts list filled for the send-money screen, are untyped collections that accept any object. The contact lists should hold only contact entries, so the adapter and the code that fills the lists get type checking and avoid casts or mismatched items at runtime.

Right now ContactActivity keeps its contacts in a private ArrayList<Any>, and loadRecentContacts takes its recentContactsList as ArrayList<Any> as well. Since ContactAdapter only ever shows contact records, typing these lists as Any throws away the type information. Every reader probably has to cast, and the compiler can't catch a wrong object being added. The fix is to make both lists ArrayList<ContactsInfo> and import the model in both files. I'm also dropping private from contacts so code outside the activity can reach the typed list, which is probably what the further changes rely on.

What else needs to change: the ContactAdapter constructor and any list it holds, the callers of loadRecentContacts in SendMoneyPreFragment, and any place that adds DAO results to these lists. All of them probably need matching types, and the casts they used can then be removed. A test should check that loading recent contacts fills the list with ContactsInfo items and that the adapter binds them without a cast error.